Several pager adapters in the app each repeat the same PagerAdapter plumbing. The kiosk filter pager, the logbook purpose pager and the diesel-care FAQ pager each add their page to the container, remove it again in destroyItem, and compare view and object in isViewFromObject. Because this is copied by hand, it can drift and is easy to get wrong in the next pager someone writes. Each adapter should only describe how to build its page for a position, and the add, remove and identity handling should be shared.

Today KioskViewPagerAdapter extends PagerAdapter directly. Its instantiateItem builds a RecyclerView with a GridLayoutManager, span lookup, divider decoration and the section adapter, then calls container.addView itself and returns the view. It also carries its own destroyItem, which removes the view, and an isViewFromObject that checks view == object. LogbookPurposeAdapter and FaqPageAdapter repeat the same three pieces almost word for word.

I want all three to extend the shared ViewPagerAdapter base in the dashboard package. That base owns instantiateItem, destroyItem and isViewFromObject, and asks subclasses for a View through getView(int position, ViewPager container). The kiosk adapter then only builds and returns the RecyclerView. I drop the addView call so the view is not attached twice, and I drop both overrides and the ViewGroup import. I could have left destroyItem overridable, and FaqPageAdapter does keep its override because it first closes its open view holders. It now ends with super.destroyItem, so the base still does the removal. The kiosk adapter has no cleanup of its own, so it needs no override. Its position-reset behaviour below (the comment about pages being rebuilt) stays as it is.

I should confirm that the base's getView signature matches, and that its instantiateItem really adds the returned view and its destroyItem removes it, because all three subclasses now depend on that. A test should swipe through the kiosk pages and back, then check that each page shows up once in the ViewPager. It should also check that destroyed pages leave the container, and that replacing the adapters still rebuilds the pages.